The binding classes don't compile. Their constructors take a `BindingComponent` type and use `@Nullable`, but neither is imported, so the names can't be resolved. The constructors should instead take the standard androidx data-binding component type, so these classes build against the library they extend.

Today `StyleListItemBinding` has a public constructor, `(@Nullable BindingComponent, View)`, which forwards to a private one taking the same component plus an `Object[]` of bindings. Nothing in the file imports either name. The superclass constructor and `n(...)` probably expect androidx's `DataBindingComponent`, so the unqualified `BindingComponent` is the likely cause of the failure. I'll import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding a local `BindingComponent` alias would be the other option, but it would diverge from the library contract.

The same fix applies across the sibling bindings, such as `ScrollBinding2`, `HeadFilterBinding` and `StyleBinding`. Some of those also need `LifecycleOwner` imported. Behaviour doesn't change: the slot count of 4, the ordering where `bindings[3]` comes before `bindings[2]`, and the observable count of 1 all stay as they are. A compile check, plus inflating one of these layouts, is enough to verify it.